The FCM service base class calls null-check helpers through an opaque class in app.core, using names like uyltfl, UDRxqt and QGMZGC. Nobody reading the code can tell what those calls do without tracing them. Related files call the same helpers, along with a unit type and a constructor-marker type that are equally unclear. I want this class, and its siblings, to use the standard Kotlin runtime null-check calls directly. Behaviour must stay the same: the same parameter names and the same expression labels. The point is to make the messaging service readable and easier to maintain.

Today BaseFcmService guards every entry point with calls into nw4. It uses uyltfl(value, "name") for parameters in onTokenResult, handleMessageSent, handleNewToken and handleMessageReceived. It uses UDRxqt(token) on the task result before storeToken. In scheduleWork it uses QGMZGC(build, "build(...)") on the work request. Judging by the argument shapes, these are probably the Kotlin Intrinsics checks under unclear names: a parameter check with its name, a bare non-null check, and an expression check with a source-like label. The sibling files confirm the pattern. There, ubxEUf lines up with an equality test, jo1 plays the role of a default-constructor marker, and ubb.lsMnbA is returned where a Unit value belongs.

I could wrap nw4 in readable local helpers. That would only add another layer. Calling kotlin.jvm.internal.Intrinsics directly is clearer. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue carry the intent in the name and keep the same string arguments. So in this file I swap the import and change each call site. I keep "task", "msgId", "token", "remoteMessage" and "build(...)" exactly as they are, so any failure message still names the same thing. The other imports, l87, lyb and mxb, stay as they are. Those are WorkManager-style calls I am not touching here. The other files get the same treatment, plus Intrinsics.areEqual, DefaultConstructorMarker and Unit.INSTANCE where those are used.

One edge case is the bare token check. It stays a plain checkNotNull, so a successful task that returns a null result still fails before storeToken is reached. It is also worth a look whether nw4 has other callers elsewhere, so it is not left half-used. A test should pin down three things. Passing null to handleNewToken or handleMessageReceived should still throw. A successful token task should still store the token. A failed task should log and store nothing.